The Bixby view-model factories and members injectors declare their provider fields, constructor parameters and `create` parameters with the single-letter type `dagger.internal.c`. It is unclear what that type is, which makes these classes hard to read and review, and it does not match the `Provider` naming used elsewhere. I want the capsule-detail-hint factory, and its sibling factories and injectors, to use one clearly named Dagger provider type throughout. Their behaviour must stay the same: `create` still stores the five providers as passed, and each `get` still asks them again.

`BixbyCapsuleDetailHintViewModel_Factory` implements `dagger.internal.c`. It holds five providers of that same type: `savedStateHandleProvider`, `dataStoreProvider`, `systemServiceProvider`, `dispatcherProvider` and `hintGroupsUseCaseProvider`. The constructor and the static `create` both take five `dagger.internal.c` arguments, and `create` passes them straight to the constructor without wrapping them. The class comment says the providers are asked again on every get. Nothing about that behaviour is wrong. The problem is that the type name says nothing about what the type is.

The fix I want is to refer to `dagger.internal.Provider` wherever `dagger.internal.c` appears: the implements clause, the five field declarations, and the parameter lists of both the constructor and `create`. I am keeping the name fully qualified. This file already imports `javax.inject.Provider`, so a bare `Provider` would be ambiguous or would bind to the wrong type. In this file `dagger.internal.c` is already written fully qualified, so there is no import to remove. Some sibling files import `dagger.internal.c` and use a bare `c`. In those files the import has to go and every `c` becomes `dagger.internal.Provider`. The same reasoning rules out a bare name there.

This only works if `dagger.internal.Provider` exists, has the same `get()` contract the factories rely on, and is what the generated components hand in. That still needs a look. The rename also has to cover every class that uses the old type, not just this one. That includes `BixbyCapsuleDetailViewModel_Factory`, `BixbyDiscoveryViewModel_Factory`, `BixbyCapsulePreferenceViewModel_Factory`, `BixbyCompanion_MembersInjector`, probably further factories, and any component code that calls these constructors or `create`. One overload of `BixbyDiscoveryViewModel_Factory` builds its providers through `com.google.android.gms.common.wrappers.a_2.F`. That helper has to return something assignable to the new type.

Tests should pin down two things. First, the build compiles across all the affected classes. Second, the behaviour is unchanged: `create` keeps the given provider instances as passed, and each `get` asks every provider again and returns a fresh view model rather than a cached one.